The list fragments talk to their request listener, adapter and pull-to-refresh view through names that are hard to read. Paging checks are written as negated last-page tests. The pull view's start and stop refresh calls have unclear one-letter names. A callback named like a paging action actually only marks a loading state. The first-page request and the next-page request are not clearly told apart. The naming should say plainly which call refreshes from the start, which fetches the next page, and whether more pages exist. Behaviour must stay exactly the same. This matters because subclasses and callers rely on reading these names correctly.

Right now ItemPullListFragment sends a pull to requestListener.load(). loadData(false) and reloadFirstPage end in requestListener.loadNext(). The paged subclasses gate scrolling on !requestListener.isLastPage() and set the indicator from that same negation. startRefreshing and stopRefreshing call pullListView.k() and pullListView.j(), and it is unclear from those names which is which. The onLoadMore override is a hook the listener calls to signal a pending request. In ItemListMultiTypeFragment it hides the content, and in the paged fragments it sets pageLoading. It does not load anything. The names and the behaviour have drifted apart, and that is the whole problem.

I am renaming across the shared contract rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to trigger the same request, and subclasses could override the wrong hook. The changes are these. load becomes refresh, loadNext becomes loadMore, and isLastPage becomes a positive hasMore. onLoadMore becomes showLoading. isActive becomes isActivityAttached. getInnerAdapter becomes getWrappedAdapter. The pull view calls become setRefreshing and onRefreshComplete. hideEmptyView now asks getRefreshableView() for the empty view instead of the pull wrapper. Its body is empty, so this changes no visible behaviour.

The risky part is the inversion. Every !isLastPage() has to become exactly hasMore(), in both the scroll guard and the setShown argument. That applies in PagedPullItemFragment, ItemPageMultiFragmet and PagedItemFragment. PagedItemFragment uses a field called requester instead of requestListener and needs the same treatment. The listener implementations, the adapter wrapper, the pull view and the base class that defines the attachment check all have to be renamed in step, or nothing compiles. Those other files still need a look. reloadFirstPage keeps its misleading name, and its comment should mention loadMore. The comment above the pull handler still says "load" and "loadNext" and should probably be updated too.

Tests should confirm the behaviour is unchanged. A pull calls refresh and never loadMore. loadData(true) starts the view's refreshing, and loadData(false) calls loadMore. Paging triggers only when at least 20 items are loaded, no page is pending, hasMore is true and, in PagedPullItemFragment, nothing is refreshing. After an error, pageLoading clears and the indicator follows hasMore. notifyDataChanged still reaches the wrapped factory adapter, and setContentShown does nothing while the activity is detached.